Code that reads the loaded app config from AppConfigHolder uses several different field names for it: config, sConfig, cachedConfig, globalConfig and instance. One of those files declares it as GlobalConfig instead of AppConfig5. Every caller should read the config through one consistent name, so the code is easier to follow and harder to get wrong.

In CourseFragment, initData loads ads and categories and shows refreshLayout only when AppConfigHolder.config is non-null and noNetwork is not showing. noNetWork does the reverse check: it hides the list as INVISIBLE and shows the error view. Other callers reach the same holder through sConfig, cachedConfig, globalConfig or instance. One of them, ApplySuccessActivity, types the value as GlobalConfig. These names probably all refer to the one loaded config, but the spread makes that unclear. I'll move every reader to a single appConfig field rather than keep the aliases in sync, and switch the GlobalConfig import to AppConfig5. I still need to confirm that the type each caller declares (AppConfig, AppConfig5) matches what the field exposes.

The behaviour must not change. Every null check, the "0"/"1" comparisons on job_list_apply, and the order of the visibility changes stay as they are. Only the field name read changes. FeedbackActivity reads feedback_classify_list directly off the field, so I should look at whether that read can ever run while the config is null. All remaining callers in other files also have to switch before the old names can go. A test should check that CourseFragment shows the error view when the config is null and loads its data when it is present.